The long-press callback for nested replies in the micro reply adapter names its second parameter `reply_`. That is easy to confuse with the parent `reply`, both in the anonymous listener and in the public `MicroReplyListener` interface. Rename it to something that clearly says it is the nested reply, so readers and implementers can tell the two apart. Behaviour must stay the same.

Inside the bind logic, a `ReplyAdapter` is built for `reply.getReplyList()` with an anonymous `ReplyListener`. Its `onReplyLongPressed(int replyPos, MicroReplyBean reply_)` compares the current user id from `AppPreferences` with `reply_.getUserId()`. If they match, it forwards `listener.onReplyLongClicked(reply, reply_)`. The outer `reply` and the inner `reply_` differ only by an underscore, which makes it easy to pass the wrong one or to misread which author is being checked. The interface method `onReplyLongClicked(MicroReplyBean reply, MicroReplyBean reply_)` has the same problem for anyone implementing it.

I'm renaming the parameter to `nestedReply` in both the anonymous override and the interface declaration. That matches the existing comment about the listener receiving "the parent and the nested reply." This is a pure rename. The ownership check and the argument order stay exactly as they are, so there is no new behaviour to test. Java parameter names aren't part of the method signature, so implementers elsewhere keep compiling. Their own parameter names might still be worth aligning, which probably needs a look.